A level file that has any other element, such as a tip, before its cols block currently loads without its columns, because parsing stops at that element's end tag. Such levels should load their columns fully. Each level's asset stream should also be closed after parsing.

Today parseLevel tracks depth in nestLevel, decrements it on every END_TAG, and leaves the loop when it reaches 0. That probably fits a file where cols is the first child, but a self-closing sibling like <tip/> brings the count back to 0 at its own end tag. The loop then quits before cols is read. The fix is to leave only on the level's own end tag, which is when the count drops below 0.

When the first cols block has been read, I return whether the next tag is an END_TAG followed by END_DOCUMENT, rather than just breaking, so parseLevel reports whether the level ends right after it. That result is still ignored by the caller. The InputStream opened from AssetFile is never closed, so I move it into try-with-resources. A test should invoke parseLevel on "<level m0="4"><tip/><cols>…</cols></level>" and check that the resulting counts are "3 1 1 1 0 0 1".